The hand-maintained data binding classes for the main drawer and several modal screens (warning, confirmation, search and others) do not line up with the androidx data binding library. Their constructors, overrides and static include tables use short names like `t1.l.d`, `t1.r.k`, `ViewDataBinding.d`, `j`, `b`, `e`, `g`, `l` and `m`. Because of that, the framework's own entry points, such as executing pending bindings, checking for pending work, invalidation and lifecycle owner propagation, never reach this code. The classes should build against the standard library API and behave as ordinary data bindings, including their included layouts.

The drawer binding extends MainDrawerBinding and is shaped like a normal binding. A static table declares five slots, with two includes at slots 2 and 3 under root slot 1. The constructor maps the root view into an Object[] and casts the slots into the superclass. It tags the root with the binding and invalidates everything. The overrides reset the dirty flags under a lock, ask the header and navigation includes for pending work, reset them, request a rebind and forward the lifecycle owner. Every reference to the base API, though, goes through names whose meaning is unclear: `t1.l.d` for the component, `t1.r.k` for the lifecycle owner, `t1.l.g.a.dataBinding` for the tag id, and single letters for the methods.

That mismatch is the problem. Against the real `androidx.databinding.ViewDataBinding`, methods named `b`, `e`, `g` and `m` are probably either unresolved or not overrides at all. So `executePendingBindings` and `hasPendingBindings` in the library would never reach the include-forwarding logic. The types in the constructor signatures would also fail to resolve to `DataBindingComponent` and `LifecycleOwner`. The readable names are what the library actually declares, so the fix is to rename each use to its real counterpart: `IncludedLayouts` and `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings` on the includes, `setLifecycleOwner`, and `androidx.databinding.library.R.id.dataBinding` for the tag. I also need to add the `LifecycleOwner` and `DataBindingComponent` imports.

I considered writing thin adapter methods that keep the letter names and delegate to the library. That would keep two vocabularies alive and still leave the overrides unattached. I also considered regenerating the bindings through the build plugin, but that would throw away the hand-tuned slot layouts and superclass constructors these classes rely on. A straight rename keeps behaviour identical and makes each `@Override` actually bind to a library method.

The semantics must not drift while renaming. The initial dirty value stays at -1, and `invalidateAll` still sets it to 8 in the drawer and 4 in the warning and confirmation bindings. The flag reset stays inside `synchronized`, while include calls happen after the lock is released. `hasPendingBindings` still checks its own flags first, then the header, then navigation, stopping at the first true. `setLifecycleOwner` calls super before forwarding the owner to each include. The slot counts passed to `mapBindings` (5 here, 7 for warning and search, 8 for confirmation) must keep matching the include tables and casts. The constructor still calls `invalidateAll` after super has stored the includes, so those slots must be non-null at that point. The comments naming the old methods should be updated where I touch them so they refer to the real names.

The same rename has to go through every sibling binding that shares the pattern: WarningBinding, ConfirmationBinding, SearchBinding and the rest that use `titleBar` includes. The header, navigation and modal title bar bindings they call into also need checking, so that `executePendingBindings`, `hasPendingBindings` and `invalidateAll` resolve on them. The base classes' constructors probably need their parameter types moved to `DataBindingComponent` as well.

A test should inflate the drawer layout and check four things. The root carries the binding under the library's dataBinding tag id. `hasPendingBindings` is true right after construction and false after `executePendingBindings` once the includes are clean. `invalidateAll` makes the includes report pending work again. A lifecycle owner set on the drawer binding also appears on both includes. The same checks, applied to the title bar include, would cover the modal bindings.